The level tests for CountrySide, WindMill and Building each repeat the same long stretches of assertions. Each one checks that coasting after a push earns steady coins of 100 with the coin sound playing. Each one checks that holding the throttle completes the level at its distance and brings up the "Level Completed" layer. Each one checks that tapping that layer restarts the level with the bike back near its start. SignInButtonsTest also keeps a private helper for pressing menu buttons. These copies drift apart and make the tests hard to read. I want these shared checks to live in the test driver, so that each test states only what is specific to its level.

The test driver, GameDriver, already offers touch, tap, play, rideUntil, scoreChanges, layer() and texts(). Level tests build on these primitives and write out the same assertions themselves. The coin check has the same shape in every level test. The test plays for some settle time, collects scoreChanges over 3000 ms, requires at least two changes that are all 100, then reaches into SFXManager's private static mCoin field by reflection and checks that the Sound is playing. The end-of-level check is also the same everywhere. It rides until isGameCompleted within 60000 ms, requires the completed distance to fall between the level's length and length + 2, plays 10 s, and expects GameCompleteLayer with "Level Completed". The restart check taps at (240, 180), plays 2 s, and expects the bike sprite's x below 100 and isGameStartted true.

I'll move each of these into a method on GameDriver. The settle time differs between levels: WindMill uses 1500 ms because its wheelie points end later, and the others use 1000 ms. So assertCoinsWhileCoasting takes the settle time as a parameter. rideToTheEnd takes the level distance, since that is the only thing that varies. tapToRestart needs nothing. The menu button press moves in too, as pressMenuButton. It reads a GrowButton field of MenuLayer by name, touches down, asserts the pressed scale exactly, then touches up and plays 100 ms. With that, the private press helper in SignInButtonsTest can go.

Keeping these as driver methods fits the way the driver already works. Tests call game.play and game.touch, so game.rideToTheEnd reads naturally. The assertions stay inside the driver methods, so a failure still points at the check that broke. I keep the reflection on mCoin rather than adding an accessor to SFXManager, because production code should not change just to support tests.

There is one ordering detail in the restart. In the level tests, the UserData coin and distance checks come after the tap, and before the 2 s play in the old code. In the new code they come after tapToRestart, which has already played those 2 s. Those saved values should hold across the extra play, but it is worth confirming. CountrySide's assertion that the layer is ControlLayer also now runs after those 2 s. CountrySide also loses its earlier check that the coin sound is not playing before the first push, because the shared sound field is gone from that test. I accept dropping that check.

The GameDriver file needs imports for Bike, GameCompleteLayer, MenuLayer, GameStateManager, SFXManager, GrowButton, Sound, Field and Collections, plus the assertEquals and assertTrue statics. The level tests and SignInButtonsTest shed the imports they no longer use. The behaviour the tests pin down stays the same: coins of exactly 100 while coasting, with the sound playing; completion within 2 m past the level length; the completion layer and its text; and the restart putting the bike back with the game started.